In AuthCodeActivity, the method that submits the edited user name and the upload routine use meaningless local variable names (s, s1, s2, b). That makes it hard to tell which value fills which slot of the request string, and what the buffer holds. The variables should be given names that say what they carry. Request contents and runtime behaviour must stay exactly as they are.

The name-edit request builds a "Form:" string from the session id, MoreContants.USERID (held in s), the eid, the API constant IDoc.MOBCHAT_MORE_USERINFO_EDITNAME (held in s1) and the text of registr_code_edit (held in s2). With those names, a reader has to trace each variable back to its source to check that global_userid, global_api and parameter get the right values. I'll rename them to userid, api and name. In the upload loop, the StringBuffer b collects the server's reply one character at a time and prints it on every iteration. Calling it response says what it is.

This is only a rename. Everything is local to its method, so no callers or other files depend on these names. Concatenation order, separators, the "UTF-8" argument and the per-character println all stay the same. I'm deliberately leaving the existing problems alone, such as Integer.valueOf throwing when USERID isn't numeric. I'll keep sessionid and eid as they are, because they are already clear. A test or review should confirm that the request string comes out byte-for-byte identical for the same inputs.